Request signing is inconsistent across the network requesters. The base requester, the redeem sender and the common requester each compute the sign through a different helper. The request builders are also split across separate classes. All requesters should produce the sign the same way and build requests through one builder, so the server sees consistent signatures and future fixes happen in one place.

Today NetRequester.buildSign calls QueryBuilder.buildSign(gameSecret, requestCommon.getMap()). RedeemRequestSender overrides it with QueryBuilder.build, and CommonRequester uses QuerySigner.sign. That is three entry points for what should be one signing rule. I'm routing all of them through SignUtil.sign(secret, map) from the userterm net package, since that helper already exists and takes the same two arguments. I'm keeping the override points rather than deleting the subclass overrides, because the subclasses pass a different key (a tag or a secret) and may still diverge later. I also construct requests through GsonRequest.Builder<T> with an explicit type argument, so the builder's generic type is tied to the listener and response class instead of being inferred.

Other pieces move along with this. RedeemRequestSender drops GsonRequestBuilder. CommonRequester now reads requestQueue instead of mRequestQueue. TipRequest's builder takes RequestCommon. A test should check that each requester's sign for a fixed map and secret matches SignUtil.sign's output. I still need to confirm those outputs match what the server expects from the old helpers.